The upload-result handler for the user's dishes list calls opaque, unreadable names. These are the logger accessor and the fragment's reset and fetch methods. The handler should use the clear, real names so that it reads plainly, compiles against the fragment's actual API and keeps the same behaviour after an upload or an error.

Today UserDishesResultHandler logs an error through Timber.a.d, which is an unclear accessor. It then defers error handling by 2000 ms on the recycler view through a TaskDispatcher. On a successful DishUploadEvent it calls fragment.resetDishes() and, only while the fragment is resumed, fragment.fetchDishes(). My plan is to log with Timber.d directly and to call the fragment's reset() and loadMoreDishes(). I will not add wrapper aliases that keep the old method names, because that would leave two names for the same behaviour.

The control flow stays the same. The list is always reset on success and refetched only when isResumed is true. The delayed error path is untouched. I still need to confirm that UserDishesFragment really exposes reset() and loadMoreDishes(), and that loadMoreDishes loads from the first page after a reset. Other callers of the old names probably need the same rename, as the sibling SocialProfileInputWatcher work suggests. A test should check two cases: a success event while resumed triggers both reset and a load, and while not resumed triggers only the reset.